Opening a subject from the subject list misbehaves. Each open registers a new broadcast receiver while the old one stays registered. The registration is also rejected or flagged on newer Android versions that want an explicit export flag. The list screen should open the subject screen through the transmit base class's current launch call. It should keep exactly one receiver listening for the translate-animator broadcast, and that receiver should be private to the app.

Right now, when a subject is tapped, the list screen calls startTransmitActivity(SubjectActivity::class.java). Then it creates a fresh VisibilityReceiver and calls registerReceiver with the "com.draw_ai.translate_animator_action" filter. The previous receiver field is overwritten without being unregistered, so repeated taps leak registrations. Several receivers may then toggle transitionView. Plain registerReceiver also carries no export flag, which newer Android releases insist on for runtime receivers.

I'll unregister any existing receiver before assigning a new one. Then I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast probably comes only from our own SubjectActivity. ContextCompat handles the flag across API levels, so I avoid writing version checks by hand. The launch call becomes launchActivity, apparently to match the updated transmit library API, which other screens are also being adapted to. That naming is worth checking in the base class. The broadcast sender probably needs setPackage so it can still reach a non-exported receiver; I still need to look at that. onDestroy should also unregister the receiver, which I need to verify too. A test should open a subject twice and confirm that only one receiver reacts.